When the browser is handed one of its own file-provider content URIs, the file it names does not resolve, or resolves only if the provider happens to answer a _data query. Such URIs should map straight back to the local file they point at, so the app's own shared files open reliably.

Today fromUri handles a null or "file" scheme by wrapping the path in a LocalFile. For "content" URIs it queries the ContentResolver and reads the _data column. Our own FileProvider builds URIs from the root-path entry named "root" in res/xml/file_provider_paths.xml, so a file's absolute path appears after a "/root" prefix. A provider like that probably does not expose _data, so the lookup fails for our own share URIs. Pick mode now returns getShareUri() to the calling app, which makes these URIs more common.

Rather than make the provider answer _data, I decode the URI directly. When the authority equals FileProvider.authority and the path starts with "/root/", I strip "/root" and keep the rest as the absolute path. The check comes before the content branch, and other providers still go through _data. A test should cover a root URI mapping to its path, a foreign authority, and a path without the prefix.